The helper class that decodes bitmaps and parses symbology JSON settings has readability problems that make it harder to maintain. A local variable holding the converted image has an unclear name, `image_3`, that says nothing about what it holds. The checksum error messages are assembled from several needless string fragments. The goal is clearer names and simpler message construction, in line with the cleanup going on across the library's other classes. Behaviour must stay the same, including the exact error text users see.

In the decode path of SyledexHelper, the bitmap is converted with Syledex.BitmapToBKImage and stored in a local called `image_3`. That name is unclear, and it sits next to the `image` parameter, which invites mix-ups. I'll call it `bkImage`, matching the `bkImage` parameter name in ImageUtils.createResultImage. Its only other use is the argument to Syledex.DecodeImage, so the rename touches just two spots. The region-of-interest reset and the clearing of lastRegionOfInterest stay exactly as they are. The comment above them describes that in-place mutation, and this is a naming cleanup, not a behaviour change.

In the JSON parsing, the MsiConfig, Code11Config and Code39Config branches each throw a JSONException built as typeName + " " + "checksum" + " node is not correct". The literal pieces join to " checksum node is not correct". A single literal after typeName gives a byte-identical message and is easier to read and search for. I won't pull out a shared helper for the three branches. Each uses a different checksum enum and cast, so the repetition is small, and reshaping it goes beyond a tidy-up. The odd double space in `instanceof  Syledex.Code39Config` is harmless and I'll leave it.

Nothing else has to change for this file. The companion cleanups in Syledex, SyledexConfig and ImageUtils are independent renames and constant substitutions. A test should pin down the exact exception text for an invalid checksum value in each of the three configs, so the merged literal is proven to keep the spacing "<typeName> checksum node is not correct". A decode of a small bitmap should return the same results as before.